The application exposes its service registry under the name `getPlaybackQueue()`. The name is misleading, because through it callers reach the user service, the config service, the passport service, the cast service and the playback service, and none of these are a queue. Readers of the PIP overlay service, the stream player and the player tests keep assuming they are dealing with a playlist. The accessor should carry a name that says what it is: the application's provider of services. Every caller should use that name, and behaviour must not change.

Today, the PIP service reaches into `ConfigProvider` through `getPlaybackQueue()` at several points. The `FLAG_SECURE` decision reads `getUserService().isDebugEnabled()`. The player view is taken from `getPlaybackService().getPayload()` and attached to the `pip_surface_container`. The view mode is set to `PIPTOUCH_TO_PIP` when the user taps back to the app, and to `PIP_TO_PIP` in `onConfigurationChanged`. The launch path tracks a VIEW report through `getConfigService()` and checks the integrity of the current player before starting PIP. None of these uses have anything to do with a queue. The object is the application's service registry, and the name `getPlaybackQueue` misleads anyone reading the PIP code.

I'm renaming the accessor on `ConfigProvider` to `getServiceProvider()` and updating every call site the same way. I considered leaving the old method in place as a deprecated alias that delegates to the new one. In a single application module, though, that keeps the confusing name alive with no external consumers to protect. A clean rename lets the compiler find every remaining caller. It also keeps the method's contract intact: the same object comes back and offers the same getters. Inside the PIP service the casts to `VideoView` and `SFRTvApplication` stay as they are, so each edit is purely a name change.

The rename reaches beyond this file. `StreamPlayer` uses the accessor in `attach`, `attachSurface`, the preferred audio and subtitle lookups through the passport service, the DRM session request, and the surface refresh on completion. The Robolectric tests `MediaPlayerScreenTest` and `MediaPlayerStartTest` call it directly on the application. The test application, probably `PlayerTestApp`, backs the provider with a registry map, so it needs the override renamed as well, otherwise it will no longer satisfy the interface. I still need to check the application class itself and any other implementers or callers. Searching for the old name across the whole project should settle that.

No new test logic is needed. The existing tests already pin down the behaviour that matters. After PIP starts, the `VideoView` texture is parented under `R.id.pip_surface_container` and the engine is still in `PlayerState.PLAY`. Cast status is reached through the provider. The passport service's `countStreamItems` survives a disconnect. Those tests compile against the new name and should pass unchanged, which shows the rename altered nothing at runtime.